The SAX handler overrides in the chart alignment parser, and in several sibling parsers, use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match the SAX contract: uri, localName, qName and attributes.

AlignmentSerializer overrides startElement and endElement with parameters named arg0 and arg1 for the namespace URI and local name. endElement passes them straight on to super.endElement. The names say nothing about what they hold, so anyone reading the override has to recall the SAX signature to see that only qName is actually used for dispatch. I am renaming them to uri and localName. This is purely a naming change: the bodies still key off qName with equalsIgnoreCase, and the super call forwards the same values. Behaviour does not change, and no new test is needed beyond the existing parsing tests still passing.

The same placeholder naming appears in ScaleSerializer, AxisSerializer, PaperHandler and PageRuleHandler, so I rename them there as well. In SecurityRuleHandler, TextRunHandler and TemplateSetHandler, the Attributes parameter arg2 becomes attributes. Every use inside those bodies, including getValue lookups and forwarding to child handlers, has to be updated in step, or the code will not compile.